ResultSetRowSource hides errors. If advancing the cursor fails, next() prints the exception and reports end of data, so callers quietly get a truncated result. If reading a field throws, getRow() skips that field and still builds the row, which can carry a value left over from an earlier row. Both failures should reach the caller, so that a bad read can't pass as a short or correct export.

Right now next() catches any Exception, prints it, and sets bclosed = true. After that the cursor closes and returns false, exactly as it does at a real end of data, and the caller can't tell the two cases apart. I'll keep the printStackTrace but throw a SheetException wrapping the cause, using code 76, and leave bclosed alone. The method already declares SheetException, so no signature changes. The cursor is then not closed on failure, which I think is fine, because the caller now knows and can close it. In getRow(), the catch of SheetException around each field read is empty. That field never gets set, and rowBuilder.getRow() can return whatever the factory held from a previous row. getRow() declares no checked exception, so I'll wrap the error in IllegalStateException instead of widening the interface, which probably has other implementers to check.

The Javadoc and the two comments that describe the swallowing behaviour need rewording. Callers that relied on false meaning "stop" should probably be reviewed. Tests should cover three things: a ResultSet whose next() throws makes next() raise SheetException, a failing column read makes getRow() throw IllegalStateException, and normal end of data still returns false.